Several Robolectric tests check which screen opens next with the same two steps: wait until an activity has been started, then take its intent. The pattern is copied across the cart, goods-details and web-orders tests. One shared helper that waits for and returns the next started intent would keep these tests short and consistent.

Right now CartTabTest waits with TestShop.waitFor until shadowOf(od).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to get the SubmitOrderOkActivity intent. GoodsDetailsTest does the same to reach OrderDetailsActivity, and WebOrdersTest does it for LoginActivity. Each copy writes its own wait label, and each has to remember to peek first and then consume. If a test skips the wait, it could read null before a background step starts the activity.

I'll add TestShop.nextStarted(activity). It polls with TestShop's existing waitFor until an intent is pending, then returns and consumes that intent. Each call site becomes one line. WebOrdersTest then no longer uses shadowOf, so its import goes. The helper presumably writes its own wait description, so the per-site labels go away. The tests should still check the component class name and extras, such as money against the order amount.